The search field binding's fields are named generically, `searchInput` and `searchIcon`. The promotion screen actually uses them as a promo code input and its clear control, and its own checks already refer to `binding.promoClear`. Renaming the fields to match their real roles makes the promotion code easier to read and keeps it consistent.

Right now `SearchFieldBinding` exposes the EditText as `searchInput` and the IconicsTextView as `searchIcon`. `PromotionVisibilityObserver` reads `searchIcon` but labels the null check "binding.promoClear", so the field name and the message disagree. I'm renaming the two fields to `promo` and `promoClear`. I'm not changing the constructor parameters, their order, or `clearCard`, `firstCard` and `secondCard`. That keeps the rename purely a matter of naming, with the same views bound as before. Renaming only the message string instead would leave the misleading field names in place, and other bindings like `ChipSelectorBinding` and `EtaViewBinding` are being renamed to their screen-specific names in the same way.

Every reference to the old names has to move with it. The observer needs to read `promoClear`, and anything else using `searchInput` or `searchIcon` on this binding probably also needs updating; I still need to search for those. A compile is the real check here. A test could confirm that `promoClear` still holds the icon view and that `promo` holds the EditText passed in.